The home screen's footer binding is typed as a generic list-footer class. That class wraps only a RecyclerView, and its implementation already belongs to the home top-scroller row, so the type name misleads readers. The footer and everything that refers to it should use the home top-scroller binding type consistently.

Today FragmentHomeBinding declares its footer field as ListFooterBinding, and its constructor takes one of that type. The Kotlin FragmentHomeBindingImpl casts bindings[4] to ListFooterBinding and passes it in. Its onChangeFooter also takes a ListFooterBinding. The concrete RowHomeTopScrollerBindingImpl extends ListFooterBinding, so the abstract base carries a name that does not match the row it describes. I rename the base class to RowHomeTopScrollerBinding and keep its body as it is: one RecyclerView and zero local observable fields. I don't add a parallel type beside the old one, because that would leave two names for one layout.

Every use of the old type has to change with it. That covers the field and the constructor parameter here, the bindings[4] cast, and the otherObservable cast and onChangeFooter signature in the impl. It also covers the superclass of RowHomeTopScrollerBindingImpl. FragmentHomeBinding still reserves three local observable slots, and footer still maps to slot 2. Other references to ListFooterBinding in the project still need a search. A test should inflate the home fragment, check that footer is a RowHomeTopScrollerBinding, and check that its recyclerView is not null.